The filter dialogs in the history screens name their controls differently in each screen, for example startDateLayout, startDialog, cancelButton, doneButton, edSearch and keywordInput. The dialogs should use one shared set of control names so they look and behave alike and are easier to maintain.

In the A1c list screen, the date-range filter attaches StartDateClickListener and EndDateClickListener to startDateLayout and endDateLayout, meaning the whole row containing startDateText and endDateText. Other screens register these listeners on dedicated button views. BloodPressureFragment already calls them startDateButton and endDateButton, and MedicationListFragment is being moved to the same names. The filter dialog layout is being standardised on startDateButton and endDateButton, with startDateText, endDateText, resetButton, applyButton and searchInput alongside them. Once the layout no longer exposes the old row ids, this fragment's binding stops compiling, so the listeners have to move to the button views.

The click handlers and the text-setting code stay the same, and resetButton is already named correctly here. I still need to check whether the apply button and the search field in this fragment use the new names. The test should confirm that tapping startDateButton and endDateButton opens the date pickers and updates the displayed dates. It should also check that tapping the former row area alone no longer does this, if the layout still draws that row.